Many screen tests sign in a test user by calling a static helper that lives in the video player activity's test class. This couples unrelated tests to that one test class and its package. Signing in should be available to every server-backed test from their shared base.

Today HomeListMoreActivityTest, like many sibling tests that extend ServerTest, calls CsVideoPlayerActivityTest.signedIn("1002") and imports that test class only to reach the helper. The helper has nothing to do with the video player. Keeping it there means a test for a list screen depends on another test class, and any refactor of CsVideoPlayerActivityTest risks breaking tests that only need a session.

Every caller already extends ServerTest, so the natural home for signedIn is that base class. Each test can then call it unqualified and drop the import. A shared utility class would work too, but inheritance already gives these tests a common parent that sets up the server, and signing in belongs with that setup. The helper's behaviour stays the same.

ServerTest has to provide signedIn(String), probably as a static or protected method. CsVideoPlayerActivityTest itself still needs a look to point at the base version. Where CsVideoPlayerActivity is also used, as in this file, that import stays. The existing assertions already pin down that the signed-in flow still works.